On the station search screen, tapping the search action with nothing typed can still fire a station search, which probably shows the loading dialog and asks the server for an empty query. An empty search should not be sent: the action should look greyed out and ignore taps until there is text, and the clear icon should stay hidden. This avoids pointless requests and a confusing spinner.

The search screen has a text field, a clear icon (`iv_del`) and a "搜索" action on `tv_right_operation`. The existing tests type a query, tap search and wait for either results or the `rl_no_data` "暂无数据" view. Nothing pins down what happens when the field is empty, and as far as I can tell the action is always live, so an empty tap probably goes straight to the request and pops the loading dialog. I would rather have the action disabled while the input is empty than add a guard inside the click handler. A disabled view tells the user why nothing happens, and the text watcher that toggles `iv_del` is probably the natural place to toggle it. Whether whitespace-only input counts as empty still needs a look when I wire it.

The test has to act like a finger, not call `performClick`. `performClick` runs the listener even on a disabled view, and the shared `FindStationTest.click` helper probably goes that way, so it would prove nothing. I send a real ACTION_DOWN and ACTION_UP `MotionEvent` pair to `tv_right_operation`, which a disabled view swallows. Then I idle the main looper so any posted work runs. The test asserts that `ShadowDialog.getLatestDialog()` is null, meaning no loading dialog and so no request, and that `iv_del` is still GONE. This needs new imports for `assertNull`, `shadowOf`, `Looper`, `MotionEvent` and `ShadowDialog`.